The viewer fragment has several redundant casts that make the code noisier and trigger "redundant cast" warnings from the IDE and lint. Three tap handlers cast annotation parameters to the very types they are already declared as: free drawing, straight line and highlight. The annotation menu handler also casts the result of a menu item's getView() to android.view.View. I want these casts gone so the code reads cleanly and the warnings stop. Behavior must not change: the same palettes open and the same menu buttons become visible.

In onFreeDrawingTap, onStraightLineTap and onHighLightTextTap, each handler passes its annotation argument to the AnnotationEditPalletes constructor after casting it to FreeDrawing, StraightLine or HighlightAnnotation. Those are exactly the declared types of the parameters fDrawing, line and hLight, so each cast is a compile-time no-op. Dropping them cannot change which constructor overload is chosen, because the static type of each argument stays the same. The rest of each handler stays as it is: dismissPopUps(), the assignment to mColorPallete, and the onTap(false) calls on fDrawing and line.

In onAnnotationMenuItemClick, the code looks up mnu_anno_done and mnu_anno_cancel on mAnnotationMenu, calls getView(), casts the result to android.view.View and then calls setVisibility(VISIBLE). I can only remove that cast if getView() is already declared to return android.view.View or a subclass of it. The project apparently has a CustomMenuItem type with its own View-like names, so I still need to check the declared return type of the item's getView() before relying on it. If it returns android.view.View, removing the cast is safe and setVisibility resolves the same way. The null check on mAnnotationMenu stays. I am keeping the fully qualified android.view.View.VISIBLE constant as written, since I am not changing imports.

No other files need to change. Because this is purely syntactic, the main check is that the file compiles without the cast warnings. A quick manual pass, or an existing UI test, can confirm that tapping each annotation type still opens the edit palette and that choosing an annotation menu item still shows the done and cancel buttons.